When the delete-confirmation dialog for a visitor is open and the case list reloads in the background (for example, a visitor is added elsewhere and a refresh broadcast arrives), confirming the dialog can delete whichever visitor now sits at that row position. It should delete the visitor the user was asked about. Deleting the wrong person loses data silently.

In CaseFragemnt's delete handler, the confirm callback, onDetermineClick, builds the request with mGetUserListBean.get(position).getId(). It reads this when the user taps confirm, not when the dialog opens. The existing comment says so. If the list is refreshed in the meantime, for instance by the "刷新数据" broadcast after a visitor is added, mGetUserListBean may have been reloaded, and position may now point at a different visitor. The fix is to capture the visitor's id as a final local, visitorId, right before the dialog is built, and to use that in the callback. I also want to update the comment.

I prefer capturing the id over re-finding the visitor by name or blocking reloads while the dialog is open. It is the smallest change and it binds the action to what was shown. A test should log in with 李四 and 张三, open delete on 李四, add Alice, fire the refresh broadcast, and wait for three rows. Then it confirms and checks that the list drops to two, 李四 is gone on the server, and Alice still exists.